In TextSearchQuery, the code that builds the document index list casts each reader document into a local variable called `x`. The name says nothing about what the value holds. It should be renamed so the mapping is easy to follow, and the behaviour must stay exactly as it is.

When the query runs, it maps `readerDocuments` into `ReaderPublicationDocumentIndexes`. Each element is cast to `ReaderDocumentImpl` and held in `x`, and `x` supplies `indexInSpine` and `publicationId`. The comment above the map already explains that any other implementation throws ClassCastException, so the logic is fine. The only problem is the meaningless name. I'm renaming `x` to `document`, which matches the type and how the value is used. I considered inlining the cast into the constructor call, but keeping a named local keeps the cast separate from the construction and keeps the diff small. The same kind of cleanup is probably happening elsewhere, for example `worker` becoming `callback` and `paramsOuter` becoming `recyclerView`.

Behaviour doesn't change. The cast, the spine index, the publication id and the `ExecuteQuery` message with `id` and `iterator.serial` all stay the same. The name is local to the lambda, so nothing outside it needs updating. Any existing test on the indexes sent for a list of documents, including the ClassCastException case for a foreign implementation, should pass unchanged.